The charity list misbehaves after errors and view recreation. A failed "load more" leaves the footer stuck and the next tap skips a page. A pull-to-refresh that clears the rows can break the list if it is scrolled before the answer arrives. Returning to the tab after its view is rebuilt starts at a later page and stacks another image slider. The list should retry the same page after a failure, survive refreshes, and start at page one when shown again.

Today onFailure in the load callback only calls super. The page counter has probably been advanced already when load-more asked for the next page, so after a failure the next request asks for the page after the one that never arrived. Nothing tells the PullDownView that loading has ended, so the footer and any refresh indicator stay in their busy state. I want the failure path to give the page back and end both the load-more and the refresh state with notifyDidMore and RefreshComplete. I only step back when currentPage is above 1, so a failed first page or refresh never leaves the counter at zero.

In onRefresh, dataList is cleared but the adapter is told nothing until the new data comes in. If the user scrolls in between, the ListView works from a stale count against an empty list. Calling notifyDataSetChanged right after the clear keeps the adapter and the list in step.

onCreateView already clears dataList because the field outlives the view, but currentPage also outlives it, so a rebuilt view resumes at a later page. I reset it there as well. The slider is added through the activity's fragment manager, so every rebuilt view adds another ImageViewPagerFragment to the activity. Using getChildFragmentManager ties it to this fragment, and replace swaps out the child left from an earlier view. The test should pin down three things: a failed load-more followed by a successful one brings 13 rows; a refresh during a scroll still ends at 10; and a detach and re-attach shows the first page again. The action-bar null checks elsewhere let the fragment load in a plain FragmentActivity.